In the Smaato adapter, the local variable names in the interstitial and alert-banner factory methods are confusing. In the interstitial path the wrapper being returned is called `interstitial`, while the real Smaato `Interstitial` object is `interstitial2`. In the alert-banner path a `FullScreenBanner` is held in a variable named `alertBanner`. Anyone maintaining this code has to keep translating the names in their head, and it is easy to call a method on the wrong object. The names should match what each variable holds. Behaviour must stay exactly the same.

Right now the interstitial factory declares `InterstitialWrapper interstitial` at the top. Inside each branch it then creates a Smaato `Interstitial` as a final local named `interstitial2`. That object gets the listener, publisher id and adspace id, and then `asyncLoadNewBanner()` is called on it. After that it is wrapped in an anonymous `InterstitialWrapper` whose `show()` calls `interstitial2.show()`, and the method returns the variable `interstitial`. So the name `interstitial` refers to the wrapper, and the actual SDK interstitial carries a numbered suffix. In the alert-banner factory, the custom-dex branch builds a `FullScreenBanner` through reflection and names it `alertBanner`. It sets ids, adds the proxied ad listener and the proxied `AlertBannerStateListener`, starts the load, and wraps it.

This is purely a naming problem. The suffix `2` only exists because the name `interstitial` is already taken by the wrapper. `alertBanner` names the enum case, not the object's type. The code comments also speak of "this Interstitial instance", which reads oddly when that instance is `interstitial2`.

I'll rename the wrapper to `wrapper`, which is the name the alert-banner factory already uses for the same role. That frees `interstitial` for the SDK object in both branches. In the alert-banner custom-dex branch, `alertBanner` becomes `fullScreenBanner`. I could instead rename the SDK object to something like `sdkInterstitial` and leave the wrapper alone. But the other factory already has the wrapper-is-`wrapper` convention, and following it makes the two methods read alike. The non-dex alert-banner branch already uses `banner` for its `FullScreenBanner`. That name is fine and I leave it as is.

The one real risk is scoping. The `Interstitial` locals are `final`, and the anonymous `InterstitialWrapper` subclasses capture them in `show()`. After the rename, `show()` must still refer to the SDK object and not to the outer `wrapper`. Since `wrapper` is not final and is being assigned, capturing it would not compile anyway. Each new `interstitial` local is declared inside its own branch block, and the old outer `interstitial` no longer exists, so there is no shadowing conflict. I have to make sure every use inside each branch is renamed: listener setup, both id setters, the async load, the constructor argument to the wrapper, and the delegated `show()`. The final `return` must now return `wrapper`. In the alert-banner branch, every `alertBanner` reference becomes `fullScreenBanner`, from construction through `addAdListener`, `setAlertBannerStateListener`, `asyncLoadNewBanner` and the wrapper constructor.

Nothing outside these locals should change. The reflective class names, the proxy handlers, the order of calls (listener and ids before `asyncLoadNewBanner`) and the returned wrapper types all stay the same. These are method-local names, so no other file can depend on them.

For tests, existing behaviour should be checked. For both the dex and non-dex interstitial paths, the returned wrapper's `show()` should reach the same underlying `Interstitial` that received the listener and ids. The listener and ids should be set before the load is triggered. For the alert-banner path, the wrapped object should be the configured `FullScreenBanner`. If there are no unit tests around this, a clean compile plus a manual ad request on each path is the practical check.